The shop screen test only reaches views through findViewById. Nothing checks that the generated view binding for the shop layout works, or that it exposes the payment radio group under the expected id. A layout or build change could break the binding without any test failing, so the test should catch that.

Right now ShopActivityTest looks up catalogue_categories, cart_items_list and catalogue_view by id and asserts on visibility and adapter counts. The test class never touches ActivityShopBinding, so a missing binding would not fail it. That covers a binding class that does not get generated, a view binding setting that gets dropped, or a radioGroup2 that gets renamed in the layout. I want one cheap assertion next to the existing visibility check. It inflates ActivityShopBinding from the shop's own layout inflater and confirms that the radioGroup2 field's id equals R.id.radioGroup2.

I inflate a fresh binding on purpose instead of reaching into the activity's fields. That way the check does not depend on how ShopActivity holds its views, and it only needs the layout and the generated class. It needs the ActivityShopBinding import. The rest of the test, including the category count and cart rows, stays as it is.